The shared click handler for list items is hard to read. Its constructor parameters are called `i`, `obj` and `obj2`. The locals in the prompt-history, sticker and survey branches are numbered `listener` through `listener5`, with others called `str`, `i2`, `edit` and `editLayer2`. Anyone tracing how a tap reaches a sheet, fragment or activity has to keep the casts in their head to know which object is which. I want every name to say what the thing is: the action code, the target, the item, and which listener sits at which level. Behaviour must stay exactly the same.

Right now `ItemPickListener` holds three fields: `action`, `target` and `item`. The constructor takes them as `i`, `obj` and `obj2`. `onClick` switches on `action`. Case 1 casts the target to `PromptHistoryAdapter` and the item to `PromptHistoryItem`. It reaches the `PromptHistorySheet` through the adapter's listener, which it assumes is a `MultiTypeListener`. It calls `onPromptSelected` if the sheet has a listener, and it always dismisses the sheet. Case 2 goes from a `StickerAdapter` through a `MultiScreenListener` to a `StickerFragment` and calls `onStickerSelected` with the `EditLayer`. The default branch treats the target as a survey adapter listener. It logs the option's event name and writes `selected_feature_survey` into the `app_pref` preferences with `apply()`. Then it starts `HomeActivity` and finishes the survey screen.

Nothing here is broken. The trouble is that the locals carry no meaning. Case 1 has `listener` and `listener2`, case 2 has `listener3` and `listener4`, and the default branch has `listener5`. That numbering forces a reader to work out from each cast which level of the chain a variable belongs to. That matters most here, because the comments already warn that a wrong cast throws or that a missing listener silently does nothing.

I'll name things by role. The constructor parameters become `action`, `target` and `item`, matching the fields they fill. In case 1 the adapter's listener becomes `historyListener`, the sheet's listener becomes `sheetListener`, and the string becomes `prompt`. In case 2 the layer becomes `sticker`, and the two listeners become `stickerListener` and `fragmentListener`. In the default branch I'll use `surveyListener`, `featureType` for `surveyOption.feature.type`, and `editor` for the preferences editor. Each branch is its own case of one switch, so local names have to be unique across the whole switch. Role-based prefixes give that naturally, and I won't need numeric suffixes.

I also considered tidying the structure while I'm here. Case 2 has a redundant `return` inside the nested `if` and another after it. The casts could be pulled into small helper methods, or the int action could become separate listener classes. I'm holding off on all of that. Any structural edit to the casts or to the order of `analytics.a`, the preferences write, `startActivity` and `finish` risks a change in behaviour. A rename is trivial to review line by line. The duplicate returns are harmless. Case 0 will need a look so that its names fit the new scheme, and so that nothing in it collides with `sticker` or the other new names in the shared switch scope.

No other file has to change. The fields keep their names and the constructor keeps its signature and parameter order, so callers that construct `ItemPickListener` with an action code are unaffected. The string keys `app_pref` and `selected_feature_survey` stay as they are, so stored preferences still line up with whatever reads them in `HomeActivity`. I'll reread the class comment and the inline comments after renaming, so that wording that says "listener" still reads correctly and no text gets swept up by the rename.

Since behaviour must not move, tests should pin the existing paths. For action 1, the sheet listener should receive exactly the item's prompt, and the sheet should be dismissed whether or not a listener is set. For action 2, `onStickerSelected` should receive the same `EditLayer` instance, and nothing should happen when either listener is null. For the default action, the preferences should hold the name from `Strings.pendingActionName` for the feature type, `HomeActivity` should be started, and the survey should be finished. A null survey listener should do nothing.